The rendering helpers in RenderUtils still pass raw OpenGL enum values as bare integers. The blend setup uses 770 and 771, and the mask outline is drawn with primitive modes 3 and 1. Anyone reading or changing these draw routines has to look the numbers up to know what state they set or what shape they draw. That makes mistakes easy and review slow. The goal is for every such call to use the named OpenGL constants, with no change to what gets rendered. This brings the file in line with the same cleanup in the other render and GUI code.

Right now the line-drawing helper, the gradient quad routine and the later line helper each set blending with glBlendFunc(770, 771). The mask outline code calls worldRenderer.Luna_IiiiI1i1I with 3 for its first two batches and 1 for the last. The comments already describe the behaviour in words. The first two batches are closed loops of five vertices, and the last takes eight vertices as four pairs. The integers themselves say none of this, so a reader has to know that 770/771 is source alpha over one-minus-source-alpha and that 3 and 1 are line strip and lines.

The file already refers to GL_BLEND, GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_SMOOTH and GL_QUADS by name, so the constants come from GL11, probably through a static import. The fix is to replace each literal with its GL11 name: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the blend, and GL_LINE_STRIP and GL_LINES for the outline modes. I could add local named constants instead, but that would duplicate what GL11 already provides and would not match the rest of the file. The values are identical, so the rendering does not change.

The one thing I need to confirm is that Luna_IiiiI1i1I really takes a GL primitive mode. Its name is unclear, but the integers it receives match the GL modes, and the comments describe strip and pair behaviour. That makes GL_LINE_STRIP = 3 and GL_LINES = 1 the right mapping. I also need to make sure the static import covers these two names. If it imports members one by one rather than with a wildcard, I add them.

The same cleanup is happening in RenderUtil, covering depth, alpha test, hints and quads, and in CategoryPanel's Escape key check. So I should also scan the rest of this file for other leftover literals. Since this is a pure renaming, a unit test adds little. What matters is that the code compiles, that the constant values are still 770, 771, 3 and 1, and that the outline and gradient look the same on screen as before.